Asking an ArchiveCountSummaryByDatamodelVersion for its date range fails when the summary has no earliest or latest date, for example when no archives have been counted yet. It should give back an empty list so callers building reports over empty data do not break.

Today getDateRange passes getEarliestDate() straight into DateTimeUtil.trimToDay and getLatestDate() into DateTimeUtil.addDays, then walks day by day with next.before(dayAfterLatestDay). When either bound is null, probably because the summary is empty, one of those helpers or the loop's before call ends up working on a null Date and throws. The method has no guard for that.

I'll read both bounds into locals once and return the still-empty dates list if either is null. I check both, not only the earliest: a null latest date would fail in addDays or in the loop condition just as a null earliest date fails in trimToDay. When both bounds are present the loop stays the same. A test should check that an empty summary gives an empty list without throwing. It should also check that a summary whose earliest and latest dates fall on the same day gives exactly one trimmed date.